When a hit kills its target, Player2.applyStatus receives the attacker's current hp rather than the attacker's identity. The kill is therefore credited to whatever number that hp happens to be. The killer should be identified correctly so that kill credit and any follow-up logic point at the right unit.

In PursueBehavior there are two branches where the target's getHp() has dropped to 0 or below: the melee-hit path and the path that otherwise calls computeKnockback. Both pass this.entity.hp as the second argument to Player2.applyStatus. That argument probably names the killer, and hp is a value that changes over time, not an identifier. Any code matching it against objects will miss or hit the wrong unit. The fix is to pass this.entity.objectId instead. I am not going to add a lookup or reinterpret the value inside applyStatus, because every caller should hand over the id directly.

The same hp-for-id mistake is repeated in the other attack actors (Ripple, LaserBeam, Projectile, Missile, SkillEffect, Mob, and others), so all of them need the same swap. Their comments that talk about "owner's hp" should now say id. Mob is the reverse case: the dying unit is motion.owner, so the credit goes to target.objectId. I still need to check how applyStatus uses the parameter. A test should kill a target and assert that the recorded killer id equals the attacker's objectId even when the attacker's hp differs.